The group-songs loader handles more group types than anything actually asks it for. There are branches for recently added, favourites and "all songs", and a silent fallback to all songs when no type is given. No screen uses these paths. They make the method harder to read and the comment misleading. The loader should cover only the group types callers really pass.

Right now `loadGroupSongs` switches on `type` and maps a null type to `DetailGroupType.All`. Besides Album, Artis, Gener and Playlist it has explicit cases for MostPlay, RecentAdded and Favorite, plus a default that returns `allSongs`. As far as I can tell, every caller passes one of Album, Artis, Gener, Playlist or MostPlay. I still need to confirm this across the project before relying on it. If it holds, the extra branches are dead weight, and the javadoc's line about "the other types" describes behaviour nobody uses.

I'll make MostPlay the default branch rather than keep a separate MostPlay case above an unreachable fallback. That leaves a single path for "anything else" and says so in a short comment. I'll also update the javadoc to state that no caller passes another type. Two edge cases matter. A null `type` will now fail at the switch, and an unexpected type will return most-played songs instead of recent, favourite or all songs. So I have to check callers for nulls. Once `recentSongs`, `favoriteSongs` and `allSongs` lose this caller they may have no users left. Those need a look, and probably need removing elsewhere. A test should pin that each of the five types returns its matching songs, and that Playlist keeps its playlist order.